Popup code names the TextView that holds the message (R.id.iscorrect) after unrelated things, such as `yes`, `phonenum`, `tv1`, `tview` and `empty`. This makes the dialog code misleading and hard to read. The same view should carry one descriptive name in every activity and adapter.

In this activity, two dialog setups look up R.id.iscorrect into a variable called `yes`. One of them sets "no internet connectivity" on it. The other, as far as these lines go, only looks it up. The name suggests a confirm button, but the view holds the message text. Other classes do the same under other names: `phonenum` in FindRegularActivity and ProfileFinalActivity, `tv1` in HistoryOfferSearchesAdapter's neighbour activity, `tview`, and `empty`. I am renaming all of them to `message`. That says what the view is and gives one name across the project.

This is a local rename only. The view ID, layouts, message strings and listeners stay as they are, so behaviour does not change. I have to catch every reference inside each method, including setText calls inside switch cases, or the code won't compile. A shadowed or leftover `message` name in a method would also need a check. Nothing needs a test beyond a clean build and a quick look that each dialog still shows its text.